When sharing a screenshot from the Share class, the saved image is JPEG-compressed but the share intent declares it as PNG. Receiving apps may mis-handle or reject it. Also, the output stream leaks if compression or flushing throws. Both should be fixed.

Today the share code writes the bitmap with bmp.compress using Bitmap.CompressFormat.JPEG at quality 100 into a FileOutputStream. It then calls flush and close by hand. If compress or flush throws, close is never reached and the file descriptor stays open until finalization. I'm wrapping the stream in try-with-resources so it closes on every path. The explicit flush can stay inside the block; it's harmless. The "saved" print and the FileProvider URI lookup still run only after the stream is closed, which is what getUriForFile and the receiver want: a complete file.

The second problem is the MIME type. shareIntent.setType says "image/png" while the bytes are JPEG. Rather than switching the compress format to PNG, which would make files larger and slower to encode for a screenshot-style share, I'm correcting the type to "image/jpeg" to match what is written. The fileName extension probably should say .jpg as well, and that still needs a look. A test should check that the intent type is image/jpeg and that a failed write leaves no open stream.